A NOTAM that has no start time (no B) field) is not treated as having started, so the "active" period filter can hide it even though it is already in force. It should count as started and stay visible under that filter until its C) end time.

The active-period filter decides whether a NOTAM is in force from its start and end times. When B) is missing, the start is probably left empty and that case falls on the "not yet started" side, so the NOTAM drops out. A NOTAM without a start time is in force from publication, so a missing start should pass the start check. I would rather handle that in the comparison than make up a start date, such as the issue time or the time of the refresh. A made-up date could shift when the NOTAM seems to begin, and it could also change sorting. The C) end time must still apply, and a NOTAM that is truly in the future, like the crane one, must still be filtered out.

The test feeds a file with the expired NOTAM, the crane, the snowtam, and a new A0300/24 that has A) and C) at 48 hours but no B). It backdates last_update_notams_LFPG so that refresh really reloads. It then checks the unfiltered order "A0300/24 A0200/24 SWLF0124". After choosing notam_filter_period_active, it expects "A0300/24 SWLF0124": the start-less NOTAM is kept and the not-yet-started crane is dropped.